The log entry objects that the tag layer hands out and recycles are becoming a distinct pooled record type, kept apart from the log2 package's own entry type. The sinks already take that record, but the printer layer (the abstract print, the composite, single-line and multiline printers, and the error-report helper) still declares the old entry type, so the pieces no longer fit. Printers should take and pass on the same pooled record, with filtering, splitting and error reporting unchanged.

Today Printer2 declares print(scope, entry: LogEntry, msg, throwable, args). The composite printer loops over its child printers, each filtered by its own options' levels. SingleLinePrinter forwards to delegate.log inside a try that catches Throwable. MultilinePrinter splits the message into lines and chunks of at most maxLength, sending the throwable with the first chunk only. When printing fails, PrinterFactory.reportError sends the entry to Logger3.internalSink.log with type 3. Elsewhere, LogTag.createEntry, its pool, obtain and recycle now produce and take the pooled record, and the android and noop sinks are Logger2 objects whose log takes that record. Logger3 now imports app.log2.LogEntry, so the bare name LogEntry means something else there. The printers sit between createEntry and the sinks, so their declared type has to follow.

I'll only change the parameter type in print and reportError and keep every body as it is. I could convert at the printer boundary or keep an alias under the old name. An alias would clash with app.log2.LogEntry where both are imported. Converting per call would make a new object for each message, which undoes the pooling that obtain and recycle exist for, and it would split who owns recycling. Passing the same instance through also keeps recycle correct, since it reads the record's sequence.

I still need to check that Logger2 has a log overload taking (LogScope, PooledLogRecord, String, Throwable?, varargs) for SingleLinePrinter and MultilinePrinter. I also need to check that internalSink's type accepts the record in reportError. Any other overrides of print, or callers such as Logger3's write path, need the same type. Tests should check that each printer hands the exact record instance to its delegate, and that the composite still filters per child. A throwing delegate should reach the internal sink with type 3 and the same record. A long multiline message should carry the throwable only on its first chunk.